On the order list screens the error view ("Đã có lỗi xảy ra") can appear even after the orders load, and the progress view does not follow the loading state. The page's progress and error views should match the screen's state, so users see an error only when loading fails.

Right now the page binding takes the progress view's visibility from presenter.loading, in the 0x19 branch registered on slot 0. It takes the error view's visibility from presenter.error, in the 0x1a branch on slot 1. The screen view models document a different contract. The OrderDetailViewModel comment says "error shows the progress view, completed the error view (its retry is onRefresh)". The field names are unclear, but the binding has to follow that contract. As it stands, a successful load can leave the error view showing, because its visibility is driven by the value meant for the progress view. I will point slot 0 at presenter.error and slot 1 at presenter.completed, and keep the dirty-flag masks, registration indices and null pass-through as they are.

Renaming the presenter fields would be cleaner, but it would touch every screen view model. Rewiring this one binding keeps the change small. Whether other bindings read these fields the same way still needs a look. A test should open each order list screen, wait for "Đã hiển thị hết", and assert that "Đã có lỗi xảy ra" is not on screen.